The settings fields in OptionsStore have misleading names. fontIndex holds a pixel font size, not an index. compact turns on the clock, showTime toggles join/leave messages, and enterSends toggles banners. Readers misread what each option does. The names should say what the values mean, with the same behaviour and saved data.

Right now OffsetPainter and Painter read OptionsStore.fontIndex as a font size. Zero means unchosen. Otherwise the value is copied straight into CanvasController.fontSize, and ColorScheme stores Integer.parseInt of a size string into it. So it is a size, not an index. The booleans are worse. ChatScreen draws the clock when compact is set, adds join and leave messages when showTime is set, and shows all banners when enterSends is set. I am renaming them to fontSize, showClock, showJoinLeave and showBanners.

This is a pure rename. The write and read order in OptionsStore.save and load must stay exactly as it is (the same ordered sequence of boolean, boolean, int, boolean), so existing stored records still load. The defaults keep their values. Every use has to move together: both painters, ColorScheme's checkboxes and commit path, ChatScreen, and SettingsTest. The test should confirm that a load still restores fontSize 9, colorIndex 2 and the three booleans under their new names.